Several views set and compare visibility with bare integers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode them. The visibility calls should read by name, with no change in behaviour.

In GlClippingImageView the image view is hidden with setVisibility(4) in the constructor, before the first rule applies. At the end of rule application it is shown with setVisibility(0). The comment beside the first call has to explain that 4 means invisible and 0 means visible. I'll use View.INVISIBLE and View.VISIBLE instead. Their values are the same integers, so behaviour is identical. I'm keeping INVISIBLE rather than GONE, because the existing comment frames it as hidden until positioned. GONE would also change layout, which this cleanup shouldn't do.

The same literal pattern shows up in many views: tab selection, appointment holders, sponsorship labels, metadata plugins, dialog binders. I'm sweeping them together, including getVisibility() comparisons, and adding an android.view.View import wherever it's missing. I still need to check that this file resolves View. Tests need no new behaviour. The existing visibility assertions should still pass unchanged, since the constants have the same values.